The shared cache freshness helper is named as if it reports expiry, yet it returns true while cached data is still fresh, and every store's validator relies on that. The name should say what it returns, so callers stop misreading cache validity checks.

The helper in the core domain package has a KDoc that says it returns true while data cached at the timestamp is still within the lifetime configured for the service cache type. That is the answer a store validator needs, and every store passes its result straight to the validator. The name isCacheExpired suggests the opposite. Anyone reading a validator such as the one in LoyaltyEntitlementsStore would expect the result to be negated somewhere. Since no caller negates it, the behaviour is correct and only the name is wrong.

I rename the helper to isCacheValid rather than inverting its result. Inverting would mean touching the logic and then negating at every call site, which only adds risk. The rename leaves the signature and body as they are, so call sites only need their import and call updated. That covers this store and the customer, wait-time, park, park product, featured POI, favourite, venue status and operating hours stores. Any other caller still needs a search. A test should confirm that a recent timestamp returns true and an old one returns false.